The web player method that places a note in the book page is called `addMediaItem`, but it actually inserts a post-it at a given point. It has a long run of positional string arguments, so the misleading name makes call sites hard to read and easy to misuse. Rename it throughout the player interface, its bridge implementation and the book presenter's callers. Behaviour must stay exactly the same.

In the book presenter, `addMediaItem` is called in two places. One places a freshly created note at a scaled point, using an empty title and empty content-type and presentation strings. The other repopulates saved notes at a point parsed from their insert path, and it logs a warning if that fails. Both calls position a post-it. The name suggests generic media, which is wrong. The interface doc already warns that the adjacent String parameters can be swapped without the compiler noticing, so a clear name at least tells a reader which operation they are looking at. I'm choosing a pure rename over restructuring the arguments into an object. That would be the deeper fix the comment hints at, but it touches every caller's argument mapping and carries more risk than this task needs.

The method has to be renamed together in the `WebPlayer` interface, in `IlpJavaScriptBridge`'s override, and in the doc comment on `addImageItem` that refers to it by name. Both presenter call sites keep their argument order byte for byte. Other implementers or callers of `WebPlayer` probably exist and still need a search, because anything missed will fail to compile. That failure is loud, not silent. A test only needs to confirm that adding and reloading notes still places post-its with the same arguments.